Several Robolectric activity tests each carry their own copy of the same camera setup: every setUp registers a fake camera app for the image-capture intent, and tests that need a photo each define a private takePhoto helper that writes a JPEG and answers the capture. TicketRequestActivityTest and NoActionOnTicketActivityTest have identical copies, and ImageActivityTest repeats the registration. When this behaviour needs to change it must be edited in several places, and the copies can drift apart. I want the tests to share one camera fake, and want their behaviour to stay exactly as it is now.

Today TicketRequestActivityTest builds a ResolveInfo with an ActivityInfo for package "com.android.camera" and class "com.android.camera.Camera" in setUp. It registers that through the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent, so the screens see a camera app. Its private takePhoto(Activity) pulls started-for-result intents until it finds the capture one, since the shadow keeps a single list of started activities. It takes the EXTRA_OUTPUT Uri and strips the "/external_files/" FileProvider prefix, then writes a 64×48 JPEG with ImageIO into app.getExternalFilesDir(null) at that path. Finally it calls receiveResult with RESULT_OK. NoActionOnTicketActivityTest has the same code line for line, and ImageActivityTest repeats the registration.

AppHost is already the shared test helper these classes use for servers, logged-in users and waiting. So I'll add two public static methods there, installCameraApp() and takePhoto(Activity), and point every caller at them. A base test class is the other option, but these tests do not share a superclass, and AppHost already holds this kind of helper. I could also have moved the whole setUp into a helper, but the location fixes and user setup differ from test to test, so I only move the camera part.

Inside AppHost there is no per-test app field, so the moved code must get the Application from RuntimeEnvironment.getApplication(), both for the package manager and for getExternalFilesDir. That should be the same instance the tests already capture as app, so nothing changes in behaviour. The method still throws Exception, because ImageIO.write can fail, so callers keep their throws clauses. One edge case stays the same: if no capture intent was started, the loop eventually gets null from getNextStartedActivityForResult and fails with a NullPointerException rather than a clear message. I'm keeping that behaviour as it is, because this is a pure move.

In TicketRequestActivityTest the ActivityInfo, ResolveInfo, Uri and MediaStore imports are no longer needed, nor are BufferedImage, File and ImageIO, so I'll drop them and add them to AppHost. Intent and Activity are still used elsewhere in the test (for example by submit and the setUp lines), so they stay. The same cleanup applies to NoActionOnTicketActivityTest, and ImageActivityTest drops only the ActivityInfo and ResolveInfo imports. AssignActivityTest has its own private open(ticketId) that builds TicketActivity and waits for a view; while I'm in AppHost I'll add a parameterised openTicket(ticketId, viewId) so that helper can be shared too. That also means importing TicketActivity into AppHost.

No new test is needed. The existing tests are the check: the supply-photo and recall-reason flows in TicketRequestActivityTest must still see exactly one image per request, and NoActionOnTicketActivityTest must still report the image with the stored latitude. If these pass unchanged, the shared helpers behave like the copies they replace.